When a ball block is broken by a player, the test should confirm that the player gets exactly one ball and nothing else. The current "nothing else" check passes even if extra items are handed over, so an unwanted extra drop could go unnoticed.

For each block/ball pair, the test places the block and breaks it through onDestroyedByPlayer. It then checks that the player's container, probably the inventory, holds one of the ball item. The "and nothing else" check reads the item in slot 0 and counts how many of that item the container holds. Slot 0 is almost certainly the ball that was just given, so this check only repeats the first one. It says nothing about whether some other item landed in another slot.

I want a check that fails when anything beyond the ball shows up. An item handed over after the ball would probably go into the next free slot, so I assert that slot 1 is empty (m_41619_), using assertTrue, which needs a new static import. The failure message should name the block, like the other messages do. This still assumes the ball goes into slot 0 and extras go into slot 1. Scanning every slot would be stricter, but checking the next slot covers the realistic case and keeps the test simple.